The connection manager in the socket layer no longer builds against the rest of the push code. Config and the task executor now live in other packages. The session and client-module singletons are reached through a different holder name. The socket handler expects the manager to supply its own listener for connect attempts, and code in other packages needs to queue and clear the manager's pending tasks. The manager should compile again and route connect results the same way as before. A successful connect should also be announced to the command side, so the push flow carries on after the socket opens.

Right now ConnectionManager imports SdkConfig from com.igexin.base and TaskExecutor from com.igexin.socket. It reaches the session and client module through ClientSession.InstanceHolder and ClientModule.InstanceHolder. Nearby files have already moved on. SocketHandler and PushStateManager take TaskExecutor from com.igexin.base.core.task, PushStateManager imports SdkConfig from com.igexin.push.config, SocketHandler uses ClientSession.Holder, and PushStateManager uses ClientModule.Holder. So the main cause is drift: this class points at names that the rest of the code no longer uses. I switch the two imports and swap every InstanceHolder for Holder. That covers the constructor's handler lookup, requestRestart, clearScheduled, and the two anonymous listeners that call handleReadError. clearTasks calls cancelScheduled on the executor, so I still need to check that the executor in its new package has that method.

SocketHandler now builds the connect task as new SocketConnectTask(new ConnectionManager.ConnectListener(manager)) and submits it. This class has no such type, so I need to add one. SocketConnectTask reports through onStop, onException and onConnected, and the listener also has onFinish. I make it a static nested class that holds an explicit ConnectionManager reference. The handler builds it from the outside with a manager it has just fetched, so a static class with a constructor argument matches that call. The anonymous listeners already in this file close over the enclosing instance, and that form cannot be created from SocketHandler.

Each callback turns into a message on manager.handler. onFinish sends ACTION_CLOSE - 1, onStop sends ACTION_ERROR - 1, and onConnected wraps the socket in msg.obj under ACTION_SOCKET_CONNECTED - 1. SocketHandler switches on MessageIds.getIds()[msg.what], so msg.what is an index into that table and not the id itself. The minus one is probably what lines the index up with the right slot. I need to check the table order so that a connected socket really lands in the MSG_SOCKET_connected branch, which calls onSocketConnected. onException logs with EMPTY_TAG and calls scheduleRun. That tag is probably an existing constant in this class, but I should confirm it. Unlike the read and write listeners, it does not look for the special message that leads to handleReadError. A connect failure just means trying again.

On success the listener also dispatches a ConnectEvent to the task executor and then calls wakeUp. PushStateManager uses the same submit-then-wakeUp pattern, so the command side reacts to the new socket without waiting for its next poll. I need to confirm that the executor offers dispatch for events as well as submit for tasks.

enqueue and clearTasks are package-private today. Callers outside com.igexin.socket.conn need them now. PushStateManager imports ConnectionManager and works on the executor's task queue from com.igexin.push.state. So I make both methods public. enqueue keeps its lock and offer, and clearTasks keeps its brand-blacklist guard, so only their visibility changes.

A test should drive the listener directly against a handler it can inspect. onConnected should send one message with the socket in obj and the connected index, and should push exactly one ConnectEvent onto the executor. onStop and onFinish should each send their own empty message. onException should lead to scheduleRun and send nothing to the handler. A build check should also confirm that SocketHandler's construction of the listener, and the outside calls to enqueue and clearTasks, now compile.